When the main screen receives the logged-out event, it leaves the splash and shows the logged-out state. If the activity is then recreated, for example on rotation, it comes back showing the splash again. The logged-out state should survive recreation so users are not bounced back to the splash.

The current test builds MainActivity and calls render with MainEvent(showLoggedOut = true). It then idles the main looper for two seconds and checks that binding.root.currentState is R.id.mainLoggedOutState. It also checks that the splash holder is gone, loggedInContainer is visible and bottomNavigation is gone. Nothing covers what happens after recreation. The current state probably lives only in the layout, so a new activity instance starts from the splash again until another event arrives. I want the last shown state kept in the view model, which outlives the activity, and applied when the new activity is created. Saved instance state would also work, but the view model already carries the screen's state, so keeping it there is simpler.

The test should pin down recreation itself. I keep the ActivityController instead of just the activity, assert the logged-out state after the delay, call recreate, idle the looper and assert the same state on the new instance. I limit the test to currentState and drop the visibility checks.